Screens built on the app's common MVP base activity have no standard place to set up their views or load their data once the layout and presenter are ready. Each screen overrides onCreate, and the shared list base and binding base each do it their own way. Every screen should get the same startup order: views first, then data, in a step that subclasses can safely extend.

Today BSBaseActivity only adds the login-expired handling on top of ExBaseActivity. By the time ExBaseActivity's onCreate returns, the layout is set and the presenter is attached. After that, subclasses improvise. BaseRecyclerRefreshActivity overrides onCreate to call list.setUp on the decor view. JPMvpBaseActivity overrides onCreate to call initData, initView with the binding root (or the decor view) and bindData, and it declares initView and bindData itself.

I'll have BSBaseActivity override onCreate, call super, and then call a protected onViewsCreated hook. By default the hook runs initView(getWindow().getDecorView()) and then bindData(savedInstanceState), and both are empty public methods. The base classes then override the hook instead of onCreate. The list base sets up its list before calling super, so the list exists when initView runs. The binding base keeps its own sequence with the binding root, and its initView and bindData become overrides.

A hook is better than asking each subclass to remember a correct super call in onCreate, because a hook guarantees the order. Two things still need a look. One is any subclass that defines its own initView(View) or bindData(Bundle) with other visibility or meaning, since those now override. The other is a screen that also sets up views in onCreate, because that work would now run twice.

A test should check three things. On a plain subclass, initView gets the decor view and runs before bindData. The list is set up before initView. The binding base passes its binding root.